The resumable coroutine class in app.coroutines still points at types and members the app no longer has: a DetailsViewModel with a store, an AddonSyncer with updates and a repository, a CatalogRowState predicate, and a reconcile call that passes its continuation by hand. Because of this it cannot be compiled, and the TV channel refresh job has to run its own inline copy of the reconcile logic instead of coroutine kind 24. The class should compile against today's detail view model, progress sources and metadata repository, so the background job and the detail and home flows can all run through it.

Today the branches of ResumableLambda reach for things that are gone. The detail progress branch reads be.source.updates. The home-row branch casts vm.syncer to AddonSyncer and calls updates(). The state branch casts to DetailsViewModel and reads store.state. The metadata branch casts the receiver to AddonSyncer, takes its repository, casts that to MetaRepository and calls load. The dropWhile predicate is a CatalogRowState, and the sync branch calls sync.reconcile(null, this), handing a continuation to a suspend function directly. None of this lines up with the current classes, so the file cannot take part in the build.

I want to fix each branch by pointing it at what the app has now, not by rewriting the state machines. The label and result.getOrThrow() flow stays as it is. Progress now comes from be.progressSource.progress in the detail branch and from vm.watchProgressRepository.progress in the home branch. The state branch casts to MetaDetailsViewModel and collects its uiState. The metadata branch casts the receiver to MetaDetailsViewModel, takes metaRepository and calls observe(firstKey, secondKey, null). The null third argument probably means "no extra filter", and that needs a look at observe's signature. The first value that DetailSettingAction(2, 5, null) accepts is still what the caller gets back.

For reconcile I wrap the call in callSuspend, as the other branches already do, and let it return COROUTINE_SUSPENDED when the call suspends. I could cast reconcile to a function type that takes a continuation, but the rest of the file already uses callSuspend, so keeping one pattern is simpler. The CatalogRowState import goes away. The dropWhile predicate becomes SuspendTask2(14, current). The SuspendTask2 I know about takes a producer, a block and a kind, so I still need to check that a two-argument form exists and returns a suspend predicate. Adding EXPOSED_SUPER_CLASS to the file's suppressions covers the public class extending the internal SuspendLambda.

Other files have to change with this one. The job service should launch ResumableLambda kind 24 instead of its inline block. Its comment says the job finishes once, without a reschedule, on every path. The inline version caught exceptions, logged them and called jobFinished in a finally. Kind 24 has to keep that guarantee, and I need to check how its branches handle a failing reconcile. LatestStateAction and StateCollector need constructors that match how they are called here. Both only keep the latest value, because nothing else says what they should do.

Tests should cover four things. Kind 24 must call reconcile(null) exactly once and then call jobFinished with false, both when reconcile succeeds and when it throws. The metadata branch must return the first emission from observe that DetailSettingAction accepts. The state branch and the progress branches must collect uiState and the progress flows. And the takeWhile/dropWhile chain must still stop at the same point as before.